Our coordinators start their animations through two different entry points. Some screens use the older ViewAnimations.animate helper, and others already use ViewAnimator.animate. The backup preference screen is still on the old one, in its entry animations and in hideAndContinue. Having two names for the same chained fade, slide and delay builder confuses anyone reading or editing these screens, and it keeps the old entry point alive. Every screen should start its animations the same way, with the timings, delays and offsets left exactly as they are.

This coordinator builds three animation chains, two entry animations and the exit in hideAndContinue, and each one begins with ViewAnimations.animate(new View[]{titleView}). Each then chains alpha, translationY, duration, delay and with(...) for wifiOnly, wifiAndCellular and the rest, and assigns the result to an AnimationSequence. Other coordinators such as TaggingCoordinator and ImportSourcesCoordinator already call ViewAnimator.animate directly. So this file is one of the places still holding the project on the older entry point.

The smallest fix is to swap the import and the three call sites to ViewAnimator.animate, passing the same View[] arrays as before. I could also rewrite these calls into the varargs style the other screens use, such as animate(titleView). I'll skip that, because this step is meant to change only names, and the array form is clearly still accepted, since BackupStartedCoordinator keeps it. The chained calls stay the same, including the mix of -80 and -80f and the alpha(0, 1f) overload. The declared type stays AnimationSequence. That is different from the sibling files, which now declare ViewAnimator in place of AnimationBuilder. I assume the builder still produces an AnimationSequence from the end of the chain the same way it did through ViewAnimations. The lines that follow should confirm that assignment still compiles. The AnimationBuilder and ViewAnimations imports are already gone from the sibling coordinators. Whether those classes can be deleted depends on a repo-wide search.

Behaviour must not change. The title's 80 px rise, the 100 and 200 ms option delays, the 300 and 400 ms durations, and the rule that the delegate finishes only from the exit's end action all need to stay. A test worth adding builds each sequence and checks each view's delay, duration, alpha range and translationY range. It should also check that the hideAndContinue end action runs once, after the exit has finished.